The quote layout runnable still calls the Juspay SDK's internal log pusher (LogPusherExp.c) for any kind other than 0. The SDK's public API does not offer that call, which ties the app to SDK internals. It should build against the public SDK alone, and kind 0's layout behaviour must stay as it is.

Today QuoteLayoutRunnable2 branches on kind. For 0 it lays out and scales the QuoteFullScreenViewHolder in target, hides videoShimmerProgress and only logs payload. For any other kind it casts target to String? and payload to LogChannelExp? and calls LogPusherExp.c. That non-zero path is the SDK's own log-push runnable, and probably nothing in the app creates one. Its only role is to reach an SDK method that is not public, and I still need to check every caller for a non-zero kind. Routing the call through some public Juspay logging entry would keep the dependency, and I know of no matching method. Throwing on an unknown kind could crash if something ever posts one.

So I'll make the other branch do nothing and drop the two Juspay imports. I'll also rewrite the class doc so it no longer promises a hand-off to LogPusherExp. Without the casts, an unexpected target or payload can no longer throw a ClassCastException. A test should pin two things. Kind 0 still lays out the holder and hides the shimmer. Any other kind returns without throwing and leaves target untouched.